Reading attributes from a DAL partial object in the desktop pool REST code means wrapping almost every `po.get(...)` call in a manual cast to String, Boolean, Long, List or one of the DesktopPoolEnums types. The casts clutter the read and update paths, hide the real logic, and must be kept in line with each attribute's stored type by hand. The attribute reads in the pool read operations, helpers and attribute transforms should use the value's type directly, with no redundant casts or leftover imports. Pool reads and updates must behave exactly as they do today.

In `postProcessInfo` of the V7 read operation, the code applies only to instant clone engine pools that are not RDS and already have customization settings. It gets the pool source and pool type through `po.get(...)` and casts them to `DesktopPoolEnums.DesktopPoolSource` and `DesktopPoolEnums.DesktopPoolType` before passing them to `DesktopPoolUtil.isInstantCloneEngineSource` and `isRDSDesktopPool`. It casts `IC_AD_SITE_NAME` to String. If that value is empty, it reads the instant clone domain account through `readICDAStore.getByObjectGUID` and casts `NGVC_AD_DOMAIN_SITE` to String. Every one of these casts only restates a type the call site already needs.

The problem is noise and the risk that the casts drift from the stored types. The related helpers and transforms show the same pattern. They are being reworked so the return type of `get` is inferred where it is used, which probably means `DALPartialObject.get` is now generic over its result. I still need to check that signature across the project before I depend on it. Given that, I will drop the casts here instead of adding typed wrapper helpers per attribute, which would just move the boilerplate. With the enum casts gone, the `DesktopPoolEnums` import in this file is unused, so it goes too.

Behavior has to stay the same. A non-empty site name on the pool still wins. Otherwise a non-empty NGVC site on the domain account is used. When both are empty, whatever the parent set is left alone, and `StringUtils.isEmpty` still covers null. With an inferred generic return, a stored value of the wrong type still fails with a ClassCastException at the point of use, just as the explicit cast did. One thing to watch: calls where the target type cannot be inferred, such as overloaded parameters, would not compile. The `DesktopPoolUtil` methods here take concrete enum types, so inference should work. The other touched classes (`DesktopPoolHelper`, the display protocol transforms, the V8 read operation) get the same cleanup, and any other `po.get` callers that still cast should be swept too.

Tests should pin down the current outcomes. The pool's AD site name overrides the domain account's. The domain account value is the fallback when the pool's is empty. An existing value is preserved when both are empty. Non-instant-clone and RDS pools are left untouched. Beyond that, a clean compile of all callers is the main check.